On a garage door, if the player breaks the top block of a column while the door is still moving, the looping motor sound keeps playing after the door is gone. Nothing is left to stop it. Breaking a moving door should stop its run's motor loop within a few ticks, the same way the loop ends when a run finishes normally.

In the garage door tests, powering the block beside door A starts a run. After a few ticks exactly one looping sound is playing, which is the motor. The existing checks cover the door reaching CLOSED and its POWERED state, and the sound log through takeLog. Nothing checks what happens to the loop when the column's top block is destroyed partway through. The loop is probably tied to the moving column or its top block entity, so removing that block orphans the loop before anything tells it to stop. The fix belongs in the door's removal or run-teardown path, so that a broken top ends the run's looping sound instead of only clearing the blocks. That path needs a look to see where the loop is started and who owns it.

For the test, I'd rather count live looping instances on the sound manager than read the log. The log records starts, not stops. A small motorLoops helper can filter the playing sounds with SoundInstance::isLooping. The test powers besideA, ticks 3 and expects one loop. It then destroys topB through the player's gameMode, ticks 6 and expects zero. That pins down that the loop really ends and not just that it was started once.